The fullscreen player's vCard play/pause button has to keep showing the right play, pause and free-pause icons, in both the linear and fullscreen styles, now that the vCard view's icon-setting method is named setImageResources. The fullscreen control view still calls the old name.

In FullScreenPlayControlView, when playBtn is a PausePlayVCardView, the code calls setResources with three drawables. The useLinearIcons flag picks which pair of play and pause icons to pass. The free-pause state is vcard_pause_state_free in both branches. The method on PausePlayVCardView is probably being renamed to setImageResources, so this caller no longer matches its API. I keep the same three arguments in the same order and rename only the call in both branches. The branch logic stays as it is.

I could keep an old-named alias on the view instead. A single clear name is simpler, so I still need to search for any other callers of setResources on PausePlayVCardView and update them too. A test should check that each useLinearIcons value hands the vCard view the expected play and pause drawables plus vcard_pause_state_free.